OrderEntity is an empty class, so an order reply parsed into it carries nothing. Callers need the order number and goods title that the server returns inside its data object. The bean should expose them under the JSON names so deserialization fills them.

Right now OrderEntity only implements Serializable and declares no fields. A JSON mapper that fills the bean by field name has nothing to bind to, so any caller asking for an order's number or title gets nothing. The class comment says what the bean should be: the fields the callers use, named as the JSON names them. Some of the sibling beans I'm filling in alongside it, namely UploadBean, CityIdBean and LalaDetailEntity, follow one shape. There is a `data` field, and a static nested DataBean holds the payload.

I'll follow that shape. OrderEntity gets a `data` field of type DataBean, and DataBean holds `goodsTitle` and `orderNo` as Strings with plain getters and setters. The nested class also implements Serializable, so the entity can still be passed on the EventBus. Anything beyond those two fields stays out until a caller needs it. Callers that use these values probably still need a look to make sure they read through getData(). They should also handle a null data, since a reply can come back without that object. A test should parse a sample reply and check that getData().getOrderNo() and getGoodsTitle() come back filled.